When fetching a joke fails, for example with no network or an unreachable proxy, the app silently swallows the error and keeps trying again. The user gets no feedback and the attempts may never end. A failed fetch should instead show an error dialog and leave the current joke in the text area. The HTTP connection and its stream should always be closed.

Right now `newJoke` opens an `HttpConnection` and reads the response stream inside a try block that has an empty `catch (Exception e)`. Per the doc comment, an exception leaves `str3` null, which leads to another attempt. With a dead network that can mean endless retries and no message to the user. Neither the connection nor `Connection_Response` is ever closed, on success or on failure, so every attempt probably leaks a connection. I'll move both declarations above the try, initialised to null. A finally block can then close the stream and the connection, checking each for null and ignoring the `IOException` from close. That needs the `java.io.IOException` import.

In the catch, I'll call `MessageDialog.show("Error", e.getMessage(), "Ok", null)` and return `textArea.getText()`, so the caller gets the current text back and the display stays the same. I won't return null, because null is what drives the retry. `e.getMessage()` can be null for some exceptions, so how the dialog handles a null message still needs a look. The doc comment also needs updating to describe the new behaviour. A test should force the failure, for instance by pointing `http.proxyPort` at 1. It should then press Next and check that an Alert titled "Error" appears and the previous joke text is unchanged. Finally it should restore the property and the form.